When the app asks for an access token, the username, password, client id and client secret all travel inside the request address, and the request goes over plain http. I want the token request to carry these values in the body of a form POST over https, leaving the address free of any credentials. Both ways of requesting a token should behave the same, and special characters in usernames or passwords must still reach the server unchanged. Other behaviour should stay the same: token caching, the expiry check and the re-request when the user changes.

Right now `PATH` is an http address that already carries `client_id`, `client_secret` and `grant_type` in its query string. Both token-fetching methods check the same condition: no token, an expired one, or a different user. When it holds, each appends `&username=` and `&password=` to `PATH`, run through `encodeParam`, which is a `URLEncoder` wrapper. Each then hands the full string to `connectInterface`, which makes a GET with `OkHttpUtils`. Every secret value therefore ends up in the address, and that is the thing I need to change.

I'll make `PATH` a bare https address with no query. `connectInterface` will take the username and password and build a POST. It adds five params: `client_id`, `client_secret`, `grant_type` set to "password", `username` and `password`. I expect the OkHttpUtils post builder to form-encode these itself, which would make `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports dead, so I'll drop them. I'd rather do this than keep the GET and only switch the scheme, because the goal is to keep the credentials out of the address entirely. Both callers then become a single call with the raw username and password. Their surrounding try/catch stays, since `connectInterface` still declares `IOException`.

There are a few things I still need to check. The token endpoint has to accept a POST form at that path, so the backend needs a look. `username` is only dereferenced by `equals` when a token exists and hasn't expired, so it can still be null at that point, and I haven't confirmed that a null `username` or `password` is accepted by `addParams`. The callback body and the response parsing stay as they are. A test should intercept the request and check four things: the method is POST, the URL is https with no query, the body contains exactly those five fields, and a password containing characters like `&`, `=` or spaces arrives intact.